The album carousel adapter no longer fits the shared base adapter. The base adapter now takes three type parameters: the item model, its view model and its binding. The carousel still declares only the item model and passes holders around as untyped wildcards. As a result it cannot override the base binding hook with matching types. The carousel should follow the same fully typed contract as the other list adapters, so that the module compiles and its per-position colour and clickability binding keeps working.

Right now AlbumCarouselAdapter extends BaseAdapter<AlbumModel> and wraps a copy of the caller's list. Its onBindViewHolder casts the incoming holder to BindingViewHolder<*, *, *>? and forwards it to bindAlbumItem. That override also takes a star-projected holder. It sets visibility from textColor and sets clickable to selectedPosition == position on the AlbumItemViewModel, then calls super. The other adapters are moving to BaseAdapter<Model, ViewModel, Binding>, and the two track adapters override their bind hooks with concrete holder types. The carousel's wildcard override therefore probably no longer matches the base signature. I pick AlbumListBodyBinding as the binding type, because it is the body layout the carousel rows use.

I declare the supertype as BaseAdapter<AlbumModel, AlbumItemViewModel, AlbumListBodyBinding> and give bindAlbumItem the matching concrete holder type. In onBindViewHolder I cast to AlbumItemViewHolder? rather than the wildcard. That cast assumes AlbumItemViewHolder is a subtype of the concretely typed BindingViewHolder, which I still need to confirm. I keep the body of bindAlbumItem as it is. The explicit AlbumItemViewModel casts are now redundant but harmless. I also keep clickability being reset on every bind, so a recycled holder does not carry its old state. A test should bind holders at the selected and at other positions and assert that clickable is true only at the selected one. It should also rebind the same recycled holder at a new position and assert the flag is updated, and it should check that visibility receives textColor.